The view callback in ShareContract is named clearTaskTip, but its implementations do something else. In HomeMineFragment it redraws the user header from the login state and cached store info. In SettingsActivity it sets the login button's text, background and colour. The presenter's refresh calls it as if it only cleared a tip. The misleading name makes call sites hard to read, and it has led to comments like "despite its name". The method should be renamed so its name matches what it does: refreshing the displayed user info. Behaviour must stay exactly the same.

Today the ShareContract view interface declares clearTaskTip, and the presenter's refresh() just forwards to it. Its comment even says refresh "only clears the task tip". In HomeMineFragment the override already logs "refreshUserInfo--" with the login state. When logged in it repaints the header, and the comments there note that getUser is non-null in that case. The method is called from onUserVisible, from a menu/login callback, from another callback that refreshes the store info and user data, from the RefreshEvent handler, and from the avatar-change handler, which first clears the icon and relies on this method to set it again. In SettingsActivity, refreshStates calls it to update the login button. No caller treats it as clearing anything, so the name is simply wrong.

This is a pure rename to refreshUserInfo, which matches the existing log tag. I'm not changing any signature or semantics. I considered keeping clearTaskTip as a deprecated alias, but that only preserves the confusion. The interface method is abstract, so every implementer must be updated in the same step anyway. I'll update the interface, the presenter's refresh() and its comment, both overrides, and every call site. I'll also fix the comments that mention the old name: the onUserVisible javadoc, the avatar comment, and the "despite its name" remark in SettingsActivity.

Other implementers of ShareContract.View, or other callers of clearTaskTip, may exist elsewhere. I still need to search the project, since the compiler will flag any that remain. Reflection or string-based lookups of the name would not be caught that way, so that search needs to include plain text. A test should only confirm that behaviour is unchanged. Calling presenter.refresh() should call the view's refreshUserInfo. In the logged-in and logged-out states, the header and the settings login button should render as they did before.